On the order review screen, each product row takes up to five photos, but the review does not behave correctly at the edges. When a buyer fills a row with five photos, the submitted review should carry all five. Today it probably carries fewer, so a photo the buyer can see never reaches the order. Likewise, opening the album and backing out without choosing anything should leave the row as it was, with only the add tile. Buyers should get exactly the photos they picked, and backing out of the album should never break or change a half-written review.

The review screen, PingLunActivity, lists one row per product in the rl_start list. Each row has its own release_goods_rv picture list, whose trailing cell is the add tile, item_release_goods_pic_add. Tapping that tile opens a popup. Its album button starts the photo picker, and the chosen paths flow back into that row's adapter. On submit, via title_more, the row's paths are probably joined into the "pics" field of the item's review. I still need to read how the adapter tells a photo cell from the add tile. The current tests cover the happy path and the unrated-product case, but not a full row or a cancelled pick.

My guess at the five-photo bug is that the adapter's last position is assumed to be the add tile. With four photos the row shows five cells. Once a fifth photo arrives, that last position holds a real photo and its add button is simply hidden. If the code that gathers paths for upload skips the last position, or trims the list by one, the fifth photo is lost. The fix belongs in the step that collects paths. It should decide by whether the add tile is present, not by position. I prefer that to keeping a sixth, hidden placeholder cell. A hidden cell would change the item count the layout depends on and would spread the placeholder notion further.

For the cancelled album, the result comes back with RESULT_CANCELED and a null intent. The result handler probably assumes a data extra is there, then either throws or appends something empty to the row. It should return early unless the result is OK with data. I'll check that the handler resolves the right row, since several products share the screen. The photo-path-with-a-space case on ReleaseActivity suggests the upload side should also be checked for paths that need no trimming or splitting.

For edge cases, filling a row in two batches, four photos and then one more, must end with five cells and the add button GONE on the fifth. Picking more than fits should probably be capped at five. The overall shop rating and each product's rating must still gate submission as before.

The tests should pin down two things. A row built from four photos plus one more must submit a review whose pics string splits into exactly five entries, and the activity must finish. A cancelled album result must leave the row's adapter at a single item. The second test needs shadowOf and Activity for the cancelled result.